When a user has no proxy goods to forward, the proxy goods page on the insert-item screen never shows its "no data" state ("你还没有代理商品"). The page should show that empty state, not stay stuck, when the server reports zero items.

Right now ForwardItemTask reads "totalitem" from the response. Only when total is greater than 0 does it parse "itemlist" and call onItems on the ForwardItemListener. For zero or a negative total, the listener is never called, so the fragment never hears back. It can't tell "nothing to show" apart from "still loading", and its no-data view never appears. I'll keep the total > 0 branch as it is and add an else branch that calls onItems with the total and an empty ArrayList. I'm passing an empty list instead of null so listeners can check the list's size without a null check. I'm not parsing "itemlist" in the empty case because it may be missing when there are no items. The missing-"totalitem" path still throws as before.

The listener side probably already shows the no-data view when it gets an empty list, but that still needs a look. The test should point the stub server's "proxyitems" at an empty array and open the proxy goods tab. It should then assert that pageDealNodata becomes visible with "你还没有代理商品" and that pageDealErr stays GONE.